When the permissions request screen is opened with a request ID, it fetches from the generic permissions_requests endpoint and ignores that ID. As a result it may show the wrong request or none. It should load and display the specific pending request that was asked for.

In onCreate, the branch for a nonzero id calls loadPermissionsRequest(), but that method takes no arguments. It builds an ApiRequest (GET, "v15") against the bare "permissions_requests" path. A comment there even notes that the path lacks the ID read in onCreate. So the ID from the intent extras never reaches the server. I'll make the method take an int id and build the path as "permissions_requests/" plus the id. I'll pass the id through from onCreate and drop the stale comment. Passing it as a parameter keeps the method independent of the intent, and it also runs on each recreation, so there's no extra field to persist.

The zero case is already handled, because onCreate only reaches this branch when id is nonzero. loadPermissionsRequest is public, so any other callers probably need updating to pass an id, and I still need to check for them. A test should assert that the request path includes the exact id supplied in the extras.